Workspace carries API that nothing seems to need: a public method that jumps straight to a clamped page, and a built-in widget binding routine that collects and returns every view it places. Trim this surface so the class only offers what the launcher actually uses, keeping widget placement unchanged.

Today setCurrentPage clamps the index to the range 0 through getChildCount() - 1, stores it in mCurrentPage and scrolls to that page times getWidth(). bindKKWidgets places each LauncherAppWidgetInfo in the first free cells for its span, cutting a span that is wider or taller than the grid. It also fills an ArrayList of the placed views and returns it. As far as I can tell, no caller relies on either the setter or that list. I still need to search the project to confirm this before I delete the setter outright. I prefer removing it to keeping it for "future" use, because that keeps the class smaller and honest.

bindKKWidgets becomes void. The placement logic stays exactly as it is: the cell lookup, the writes to info.cellX and info.cellY, setTag, and addViewToCellLayout. Any caller that assigns the result has to change. The CoreLauncherTest assertions on page 0 read the tag and span of the first child, not the returned list, so whether they stay or go is a separate decision. A test should still pin the spans and cells of the widgets on that page.